The binding classes for the chat layouts, including ItemUserNormalBinding, pass a bare integer (2131558659 for the user row) as the layout id when they inflate or bind. That number belongs to one particular resource build. Whenever layouts are added, removed or renumbered, it can point at the wrong layout or at none, and a deprecated inflate or bind then fails or returns the wrong type. The layout references should track the real resource, so that they stay correct across resource changes without manual edits.

Today ItemUserNormalBinding's deprecated bind(View, Object) and its two inflate overloads each pass 2131558659 directly to ViewDataBinding.bind or inflateInternal. That value is a resource id that aapt assigned in some earlier build. Nothing ties it to item_user_normal. If the layout set changes, the id can move while the literal stays put. Then the one-argument-parent inflate with a null parent, the rooted inflate, and bind all quietly target whatever layout now holds that number. The cast to ItemUserNormalBinding would then fail at runtime. The sibling bindings (the circle single, setting, main and imagepager layouts, and user info) have the same flaw with their own literals.

The fix is to reference R.layout.item_user_normal and import com.yc.chat.R, so the compiler resolves the id from the current resource table. I could instead re-sync the literals to the current R values, but they would go stale again. Using the symbol also keeps the three call sites in agreement, which is what the comments in the other bindings ask for. The imports need checking so that com.yc.chat.R is actually the package's R, and that this class is not pulling in a library's R. R.layout.item_user_normal must exist under that exact name, or the build breaks. That failure is the useful kind.

The same edit goes into every binding class that still holds a numeric layout id, including the ones I haven't opened yet. For testing, I'd inflate each binding through the deprecated overloads and check that the returned root matches the layout. I'd also check that bind on a view inflated from item_user_normal returns an ItemUserNormalBinding without a ClassCastException.